After a user signs in through the web login page, calling Login a second time should sign them straight back in with the session they already have. It should neither send them through the login page again nor fail. Right now that second login does not carry over the stored session or the account type the page reported. A returning player can't get a fresh session for the same account. The wanted outcome is that the second Login succeeds, gives a new session ID that the server accepts, and keeps the same login UIN.

In AutoLoginActivity, the request sets model.token from SDKTokenConfig.getToken(), which is the shell's shared token. It ignores the session ID that SDKSharePreference has kept from the previous login. It also reads getLoginAccountType and sets model.loginType only when that type is 1 or 2. In WebviewActivity, the page's loginAccount bridge records login status and auth account but never calls setLoginAccountType. So after a page login the auto-login request probably lacks both the real session and the account type. That is most likely why a second Login does not re-authenticate.

I'll use the stored session ID as the token when one exists and fall back to the shared token when it is empty. That keeps first-run and other flows working. I'll also have loginAccount store loginType itself, so the page writes what the auto-login request reads. The alternative is to infer the type from the login status string in AutoLoginActivity. That would duplicate the mapping, and storing the type at the source is simpler. One thing still needs a look: whether getSessionID can return null rather than "", because calling equals on it would then fail.

The test logs in through the page, then calls Login again. It should pin down these things:
- the next screen is AutoLoginActivity;
- after showing it and idling the main looper, the callback returns code 0;
- the session ID differs from the first one;
- refresh accepts the new session;
- getLoginUin is still PLAYER.